When the list screen is stopped while its background cache refresh is running, episodes that are fully downloaded can lose their downloaded status. Stopping the screen unbinds the audio cache service partway through the refresh. From then on the refresh decides that cached files are missing, so it marks them not downloaded or resets them. The refresh should judge each file against the same cache service it is already working with, so a stop mid-refresh never changes what is downloaded. Otherwise users lose track of episodes that are still on disk.

The refresh loop in the activity walks every episode and reconciles its CacheItem with the disk. A downloaded item whose file cannot be confirmed is set to not downloaded. An item in DOWNLOADED state without the flag is either confirmed or set to NONE. The confirmation goes through isFileCached, which reads the activity's audioCacheService field directly and returns false when that field is null. The rest of the loop calls setDownloaded and setStatus on an audioCacheService reference that the refresh probably captured when it started; I still need to check how that name resolves in the task. If stopping the activity clears the field, as the test expects, then isFileCached starts answering false halfway through. The loop, still holding a live service, then un-marks episodes whose files are still there.

The simplest fix is to have isFileCached take the service as a parameter and have all four call sites pass the one they are already using. The check then cannot disagree with the service being updated. I could instead add a null check on the field inside the loop, or skip the refresh once the field goes null. That would only hide the race, and it could still leave the data half reconciled. isFileCached keeps its own null guard, so a caller that passes null still gets false rather than a crash. The empty or null filename handling does not change. I need to check for any other caller of isFileCached.

The test should download an episode and wait until the file is cached. It then swaps in a playlist whose stop hook clears the service mid-refresh and runs CacheRefreshTask.doInBackground directly. It should assert that the stop ran, that the field is null afterwards, and that the episode still reports a cached file.